The monitor adapter talks to its UI handler through bare numbers: every status message is sent with what 1000 and an arg1 code such as 1, 2, 3, 4, 5, 7, 9, 16 or 22, and the Bluetooth enable request uses request code 21 in two separate places. Nobody can tell what a message means without finding the receiving handler, and the sender and receiver can drift apart without anything failing to build. I want these codes to have readable shared names, defined once, so senders and receivers refer to the same thing. The values themselves must not change.

The adapter already implements MonitorConstants, yet every message it posts to the handler is built from literals. Connect attempts send what 1000 with arg1 7 and the retry count. The end of a scan sends 16. The start of scan-and-connect sends 22. A close sends 3. Parsed data sends 1, with arg2 set to 1 on the byte-buffer path and 0 on the string path. Raw reads send 5, connect failures send 9 with a retry flag, a successful open sends 2, and errors send 4. One comment even admits that what these codes mean is only defined by the receiving handler. Outside the adapter, BTHelper and DetectTabFragment both pass 21 to startActivityForResult for the Bluetooth enable intent, and DetectTabFragment matches 21 in its result switch.

The problem is not behaviour but meaning. Any of these numbers could be mistyped on one side and the code would still compile, and a reader of a sender has no route to the meaning other than a search for the literal. The fix is to name each code in MonitorConstants and use those names everywhere: MSG_MONITOR for the what value, and MSG_DATA, MSG_OPENED, MSG_CLOSED, MSG_ERROR, MSG_READ, MSG_CONNECTING, MSG_CONNECTFAIL, MSG_DEVICE_NOT_FOUND and MSG_STARTSCANANDCONNECT for the arg1 values. REQUEST_ENABLE_BT covers the activity request. The adapter can then use the bare names through the interface it already implements, while BTHelper and DetectTabFragment import MonitorConstants and qualify them.

I could have given the adapter private constants, or left a mapping in comments as the old note does. Neither helps the receiver or the other classes that share the 21. The interface the adapter already implements is the obvious shared home. I keep the constants as plain compile-time ints rather than an enum, because Message carries ints and the fragment's onActivityResult uses the request code as a switch case label. That label only compiles if REQUEST_ENABLE_BT is a static final int constant.

The main risk is getting a value wrong. Each name must keep exactly the number it replaces: MSG_MONITOR 1000, MSG_DATA 1, MSG_OPENED 2, MSG_CLOSED 3, MSG_ERROR 4, MSG_READ 5, MSG_CONNECTING 7, MSG_CONNECTFAIL 9, MSG_DEVICE_NOT_FOUND 16, MSG_STARTSCANANDCONNECT 22 and REQUEST_ENABLE_BT 21. I have to check these against whatever MonitorConstants already defines, in case some names exist with other values. The arg2 values stay as they are: retryTimes, the 0/1 connect-fail flag and the 1/0 data-source marker. REQUEST_ENABLE_BT is a request code, not an arg1 code, so being numerically next to 22 means nothing. It also must not collide with the fragment's own request codes, which are 0b1101111 and 0b1110000 and so differ from 21.

The receiving handler, probably in the fragment or in MonitorAdapter, still needs a look. If it switches on the literal 1000 and the arg1 numbers, it should switch on the same names so both sides really are tied together. The comments in DetectTabFragment that mention request 21 get reworded to name the constant, and the old comment in the adapter becomes a short note that the codes are MonitorConstants ids.

A test should pin each constant to its former integer so that a renumbering shows up at once. A handler-level test would drive onOpen, onClose, onError, onConnecting and both dataReceived paths and assert the what, arg1 and arg2 of each posted message. On the fragment side, a result delivered with REQUEST_ENABLE_BT and RESULT_OK should still retry detection.